The player list screen's view model does not plug into the shared intent-host contract that screens use to receive one-shot effects. Its effects, such as opening a player's edit screen, should reach the UI through that common mechanism, the same way as on other screens.

Today PlayerListViewModel builds its `events` channel with UiSupport.createChannel(-2, 6, null) and exposes it as the public `events` field and as `eventFlow`. emitEffect launches a TaskLambda(this, effect, null, 1) in the view model's scope, so onEvent returns without waiting for delivery. The class extends ViewModel but implements no shared interface, so generic intent-handling code cannot reach its channel. I will make it implement intents.IntentHost and have getChannel return the existing `events`. I won't add a second channel: `eventFlow` and the host must read the same stream, or effects get split between them. PlayerEffect needs to extend intents.UiIntent so effects fit the host's type.

I will keep the channel arguments (-2, 6, null) but create the channel through the g2.k_2.c helper instead of UiSupport, whose purpose is unclear from its name. TaskLambda's constructor loses its null argument, so I need to check its other call sites. A Robolectric test should pin down the following. With archived players hidden, the list shows Anna and Hanna and archivedCount is 1. The query "ANN" matches both, and "b" matches none. Toggling archived shows only Ben. Clicking Anna delivers a NavigateToEdit carrying her id through eventFlow.